Our observable beans call notifyPropertyChanged with hard-coded integers, and some change listeners compare propertyId against hard-coded integers as well. Each number is supposed to equal the data-binding id generated for that property. The comments beside some of them even warn that the number must stay in step. These ids are generated, though, and shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, bound views quietly stop refreshing or refresh for the wrong property. Notifications and listeners should refer to properties by name, so they stay correct when the set of bindable properties changes.

In DbMessage, each bindable setter notifies with a bare integer: 6 for content, 11 for friend, 20 for receiptState, 22 for sendStatus, 23 for sendUserAvatar, 24 for showTranslation, 27 for tag and 30 for translation. A comment on content says plainly that this is a literal id that has to match. ChatText, RankAnchor, MainTab, InputNumber, SelectableItem and VipPrivilege follow the same pattern. On the consuming side, TextChatAdapter checks for 23, GiftDialogFragment checks for 9, and InsufficientCoinActivity and VipSubscriptionDialogFragment both check for 18. The numbers come from the alphabetical BR ordering of the current bindable names, so adding any new @Bindable property elsewhere can renumber them all without a compile error.

The fix is to import the generated me.peltazo.app.BR and use BR.content, BR.friend, BR.sendUserAvatar, BR.newVip, BR.diamond and so on, in place of each literal. Hand-maintaining a constants file would only move the same drift problem somewhere else. Calling notifyChange() would refresh every binding on the object for a single field. BR is what the binding compiler itself produces, so the names are resolved at build time and always stay in sync. The comments that explain the magic numbers can go, because the names explain themselves.

The existing guards in the setters stay as they are. Content, sendUserAvatar and translation still ignore null or empty values and unchanged values, and tag still honours tagNotifySuppressed. SelectableItem still notifies on every assignment. I have to be careful that each literal maps to the field that was actually intended. For instance, 23 in the adapter is sendUserAvatar, and 18 is newVip on the account-side object, which I should confirm against BR before relying on it. The BR field names follow the getter. The getter for isShowTranslation is annotated @Bindable, so the id comes out as showTranslation. Every call site of notifyPropertyChanged and every comparison on propertyId across the project needs a search, so no literal is left behind.

A useful test sets a DbMessage's sendUserAvatar to a new non-empty value and checks that a registered callback receives BR.sendUserAvatar. It should also check that an empty value or a repeated value fires nothing. A second test could add a dummy bindable property and confirm that the notifications still reach the right listeners.